ObjectProperties.createUnmodifiable does not return read-only properties: the result can still be changed afterwards. Properties created through it should reject any change and keep iterating in name order, so that code sharing such an instance cannot alter it.

Today createUnmodifiable builds its map and wraps it with Collections.unmodifiableMap. It then copies that view into a new TreeMap and hands the copy to the constructor. The copy is an ordinary mutable TreeMap, so the read-only wrapper is thrown away. Anything that writes to the properties map of the result goes straight through. The fix is to pass the unmodifiable view itself to the constructor and drop the copy.

The comment on the properties field also has to change to say that createUnmodifiable uses a read-only TreeMap and wrap a plain TreeMap. Iteration order probably stays by name, because the view sits on the map built just above, which the field comment describes as a TreeMap. That is worth confirming. The view reflects its backing map, but that map is local and not kept elsewhere, so the result stays fixed.

The cost is that writes now probably fail with UnsupportedOperationException. Any caller that mutated an "unmodifiable" instance still needs a look. A test should show that setting or removing a property on a createUnmodifiable result throws, and that iteration is still in name order.